The stream control utility no longer builds against the current device and constants APIs. The device manager, the multi-device operator, drone devices and SDKConstants are now reached through getter functions, and the utility still reads them as properties. It refers to the watched drone list, the first drone device, each device's camera ability set manager, and the zoom, infrared, night-vision and tele-zoom channel IDs and their leaf variants. Please update the utility so it compiles again. Camera selection and bitrate configuration must keep working exactly as before, because live video depends on them.

This object does two jobs. configCamera takes the first entry of the multi-device operator's watched drone list and resolves a camera ID with getCameraIdByChannelId, defaulting to 0. getCameraIdByChannelId maps a channel ID to a lens ID through the device's camera ability set manager. Infrared channels map to Thermal. Zoom channels prefer Zoom, then WideAngle, then 0. Night-vision channels map to NightVision, and tele-zoom channels map to TeleZoom. A later block sends the AirLink max-bitrate key to DeviceManager.deviceManager's first drone device and sends nothing when there is no drone. All of this uses property syntax: watchedDroneList, cameraAbilitySetManger, firstDroneDevice, and SDKConstants.zoomChancelId and its siblings.

Those members are now reached as functions across the codebase. Other callers already write getFirstDroneDevice(), getLocalRemoteDevice(), getCameraAbilitySetManger(), getRtkManager() and getInfraredChannelId(). The property form probably no longer resolves for some or all of them, which would explain why this utility breaks. The fix is mechanical. I call getMultiDeviceOperator().getWatchedDroneList(), getCameraAbilitySetManger(), deviceManager.getFirstDroneDevice(), and the get…ChannelId() / get…ChancelId() functions on SDKConstants. I keep the misspelled names Manger and Chancel, because those are the names the APIs expose.

I could add local extension properties that bring back the old syntax, but that hides the real API and adds a second way to read the same value. Changing the call sites matches what the other managers do. getWatchedDroneList() already appears in the key-manager lookup, so the function form exists. The SDKManager configCamera path still reads watchedDroneList after getMultiDeviceOperator(). I should check whether that is only tolerated there or is also about to break. Either way, I use the explicit getter here.

Behaviour has to stay identical. The when expression now compares channelId against function results rather than property reads. Kotlin allows non-constant branch conditions and evaluates them in order, so the first match still wins, just as before. If an infrared ID ever equals a zoom ID, infrared still takes precedence. The null paths are unchanged. With no watched drone, or no ability set manager, the lens list is null. The zoom branch then returns 0, and the other branches return null, which configCamera turns into 0. The unmatched else branch keeps its existing result. The comment about getCameraIdByChannelId reading the same list again still holds, and so does the note that the bitrate block targets the first drone device rather than the watched list. I leave that asymmetry alone, since changing it would be a behavioural change rather than a build fix.

Other code has already had the same treatment: SDKManager's getCameraIdByChannelId, LightingManager, MegaphoneManager, NestModelManager, AbilitySetManager, RemoteInfoWrapper and AreaCodeManager, which uses getDroneDevices(). After the edit I need to build the module and search for any remaining property-style reads of these members.

A test should fix the channel-to-lens mapping. Feed each channel ID and its leaf variant and check that the right LensTypeEnum is requested. Then check the zoom fallback order for three cases: Zoom present, only WideAngle, and neither, which should return 0. Check that a missing device gives a camera ID of 0 in configCamera. Finally check that no bitrate key is sent when getFirstDroneDevice() returns null. Those cases cover everything the refactor could silently break.